In MonolithicFragmentmanager, the code that parses the "data" response into goods lists does useless work. It serializes JSON arrays to strings and then throws the result away. It should do only what is needed, with the same behaviour, so the loop is easier to read and avoids wasted serialization.

Right now, after building the schemes JSONArray from obj.getString("data"), the code calls schemes.toString() as a bare statement and ignores the result. In the inner loop over spaces, it first assigns spaces.toString() to space and then at once overwrites it with spaces.getString(k). Both toString calls serialize the whole array for nothing. The inner one does it on every pass of the inner loop, so its cost grows with the size of spaces. Neither affects what reaches Monolithicgoods.newInstanceList.

I'll drop the stray schemes.toString() and declare space straight from spaces.getString(k). The behaviour stays identical, including where exceptions can come from, because getString was already the call that set the value. The try/catch around this keeps handling errors as before. There is no new edge case. A test, if one is written, should check that the goodsLists built for a sample response are unchanged.